The icon picking screen still relies on bitmap and string helpers at their old locations, and those helpers have moved as part of a reorganisation of shared utilities. The screen needs to use the current homes of these helpers so the project keeps building. Nothing visible should change. Picked images should be measured and downsampled as before, shortcut icons scaled to the launcher's large icon size, the stored icon bytes produced the same way, and saved GIF files named consistently, so that existing user data and shortcuts keep working.

Today IconPickActivity imports imaging.BitmapUtils and text.StringConcat. BitmapUtils supplies four things here: calculateInSampleSize, which turns the decoded bounds into a sample size against a 512 by 512 target; scale, which fits the icon to the launcher's large icon size for the stored record; toBytes, which takes a flag that is true only when scale returned a different bitmap; and getFileName, which derives the local name of a GIF from its url. The work here is to point these call sites at where the helpers now live, which is probably because the old packages are being retired. The string helper now lives under the strings package, and the bitmap helpers are reached through app.util.AnalyticsTracker as calculateSampleSize, scaleBitmap, toByteArray and hash. It is unclear why bitmap helpers sit in a class with that name, but that is where the calls resolve.

I am keeping every argument and the surrounding logic exactly as they are rather than reworking the decode or scaling code. The identity check scaledBitmap != bitmap still decides the second argument to the byte conversion, so whatever that flag controls behaves as before. The division of size[0] and size[1] by the sample size stays, which depends on calculateSampleSize never returning zero. That needs a look in the new helper.

The riskiest point is the GIF name. It now comes from hash instead of getFileName. If the two produce different strings for the same url, files already saved in myPickGifDir would stop matching, so I need to confirm they give the same output. Other callers of the old packages elsewhere in the project probably need the same import update. A test should check the sample size for known bounds against 512 by 512, the bytes produced when scaling returns the same bitmap and when it returns a new one, and that a given GIF url always maps to the same file name.